The title bar composable `MainTitle` draws its back, menu and close buttons with the stock Material icon vectors (ArrowBack, Menu, Close). Because of this, the title bar does not match the app's own artwork and looks inconsistent next to screens that use the designers' assets. The title buttons should show the app's own title graphics instead. They should keep their current tint, size and click behaviour. The other title and dialog screens are getting the same treatment, so the look is consistent across the app.

Today `MainTitle` picks a left-slot image by `TitleType`. `Back` shows `Icons.AutoMirrored.Filled.ArrowBack` and `Menu` shows `Icons.Filled.Menu`. It then always draws `Icons.Filled.Close` on the right. Each of these is an `Image` with a `ColorFilter.tint(colors.title.text)`, and the tint, content description and modifiers should stay exactly as they are. The only problem is where the artwork comes from: the Material icons library instead of the app's drawables.

I'll switch each `Image` from `imageVector` to `painter = painterResource(...)`. The drawables will be `title_back`, `title_menu` and `title_close` from the platform `R`. This means importing `painterResource` and `com.galvano.platform.R`, and dropping the four material-icons imports, which should leave nothing here using that library. I'm keeping the tint on purpose. These title drawables should be single-colour shapes, so one asset can follow `colors.title.text` in both themes. Some survey and policy dialogs instead swap between separate light and dark drawables, but that isn't needed here. `PolicyMainTitle` gets the same `title_close` swap so the two title bars stay identical.

One thing to watch is direction. The AutoMirrored back arrow flipped itself in RTL layouts, and a plain drawable won't do that unless `title_back` sets autoMirrored in its vector XML. I need to check this for RTL languages. The three drawables also have to exist in the platform module, or the build fails. A screenshot test should confirm that each `TitleType` renders the right left-slot drawable and that close always appears. It should also check that the tint follows `colors.title.text`, and that the back arrow points the right way under RTL.